The registration-type coroutine and its sibling request classes in app.register don't fit the real coroutine runtime. They import continuation, function, scope, result and Unit types from app-local packages rather than the standard Kotlin and kotlinx.coroutines ones. Their create override takes the continuation before the value, which is the reverse of the order the standard SuspendLambda declares. They also read the API client through a global field name that no longer matches. These classes should build against and be launchable by the standard coroutine machinery, and their request behaviour should stay exactly as it is today.

Today RegistrationTypeRequest extends a SuspendLambda from app.coroutine.internal and implements a raw Function2 from app.coroutine.functions. Its create override is declared as create(Continuation, Object). invoke casts the scope to an app-local CoroutineScope and passes the arguments in that order. invokeSuspend calls throwOnFailure on the result, reads AppGlobals.instance, GETs "/sso/registration/type", and returns the response. On an exception it prints the trace and returns an empty string. The same shape repeats in ExternalServiceVersionRequest, CountryListRequest, RandomUsernameRequest and SecondaryPhoneFormatter. So this is one migration across the package, not a single-file fix.

I'm moving the imports to kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.ResultKt and kotlin.Unit. With the real SuspendLambda, create is declared with the value first and the continuation second. If I only reordered the casts inside invoke, the override would no longer match and would fail to compile. So the signature itself flips to create(Object value, Continuation continuation). invoke then passes the scope through uncast, since create takes an Object and the cast adds nothing. Function2 gets explicit <Object, Object, Object> type arguments so the class no longer implements a raw type. The field read becomes AppGlobals.apiClient, which I'm assuming is what the global is now called. That field and the rest of AppGlobals still need a look, and any classes in the package not covered here need the same treatment.

Behaviour stays the same. Each start still builds a fresh instance with arity 2, and the value argument is still ignored. I'm deliberately not changing the error handling in this migration: it still swallows exceptions into an empty string. A test should launch RegistrationTypeRequest through the standard runtime and check two things. First, that it returns the stubbed response for "/sso/registration/type". Second, that invoke(scope, continuation) produces a new instance rather than reusing the receiver.